The main screen's startup test checks the title, the drawer and the tabs, but not which font regular message text uses. On a fresh start with no font chosen, the app should use the platform's default typeface itself, not a loaded or derived copy. A regression here would quietly change how every message looks, so the startup test should catch it.

The startup test, startShowsTitleDrawerAndTwoTabsWithTheFabOnNewOnly, calls start() and then asserts on the toolbar text, the upload item in the NavigationView menu and the tabs with the FAB. Nothing covers the typeface. The app already has MsgUtils.getRegularTypeface(context), which probably resolves a typeface from stored preferences or assets. My check goes straight after start(), before anything changes, so it should see the default state. AppTest probably resets shared preferences between tests, but that still needs a look. If it doesn't, an earlier test could leave a font choice behind and make this assertion order-dependent.

I use assertSame rather than assertEquals on purpose. A Typeface built from the default, for example through Typeface.create with the normal style, could still pass an equality check while being a separate object. An identity check pins down that the helper hands back the shared Typeface.DEFAULT constant when no custom font applies. I pass the helper's result as the first argument, which is JUnit's "expected" slot. For assertSame the order only affects the failure message, so the check is the same either way. The only other edits the file needs are the imports for Typeface, MsgUtils and the static assertSame. The palette tweak and the view-finder cleanup elsewhere are separate and don't touch this test.